In AccountBalanceHelper, the app can crash when a balance query, order creation or order payment request fails after the view has gone away, for example when the user leaves the screen while the request is running. Late failures should be ignored quietly, without a crash.

Each of the three request methods in AccountBalanceHelper calls straight into mViewCallback from its onFailure handler: onQueryRpayResultFail, onCreateRpayOrderFail and onOrderPaymentFail. mViewCallback probably comes from BasePresenter and is probably cleared when the view detaches. If that happens before the network reply comes back, the failure callback dereferences null and throws a NullPointerException. I want each failure handler to check that mViewCallback is non-null before it reports the error message, and to do nothing otherwise.

A central mechanism in BasePresenter, such as cancelling requests on detach, would be broader, but it would touch other presenters. A local null check keeps the change small. The success paths are not covered by this fix. They still need a look to see whether they have the same exposure. A test should detach the view, fire onFailure, and assert that nothing throws and no callback reaches the view.